When Home is already open and a second push notification with a deep link arrives, the linked page opens more than once. Every further notification adds another duplicate. Each tapped notification should open its page exactly once, however many have arrived before it. The app-update install listener also piles up in the same way and is never released when Home is destroyed.

Right now handleNotificationIntent hands the intent to homeViewModel and then calls observe on getNotificationDetailEvent every time it runs. That covers every onNewIntent. Each new push therefore adds another observer on the same LiveData. When the second link's detail event fires, both observers call onNotificationDetail, and the web page starts twice. The fix I want keeps the handoff to the view model on every intent and attaches the observer only once, guarded by a boolean field. I could move the observe call into onCreate, but the guard leaves the first-intent flow where it is and keeps the change small.

checkAppUpdate has the same shape. It registers a fresh lambda on the AppUpdateManager on each pass and never removes it. I'll keep the manager and the listener in fields, unregister the previous listener before registering a new one, and unregister again in a new onDestroy.

The test should pin down the notification case. It sends two intents in turn, each with e_data carrying a different ex_deep_linked_url, and idles the looper after each. It then drains the started activities, counts those whose component ends in WebActivity, and expects exactly 2.